ScanResultListenerTest currently forces Robolectric's native graphics mode on the whole class. It should run under the default graphics mode like an ordinary Robolectric test, so it no longer depends on the native graphics setup. Its checks on scan-result handling (bus lines, bus stations, links, unsupported codes) should keep working.

ScanResultListenerTest is a RobolectricTestRunner class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its assertions are about what happens after a scan result arrives: which activity is started, checked through ShadowActivity, and which toast is shown, checked through ShadowToast, with ShadowLooper used to drive the main looper. None of that obviously needs real bitmap or canvas rendering, so the native graphics mode is probably a leftover. It ties the test to a heavier runtime that may not be available or stable on every machine running the tests.

I'll drop the annotation and its import rather than moving the setting into a shared robolectric.properties or keeping it for only some methods. That makes the class behave like the rest of the suite. Only this file changes with this; other files are left as they are. The one risk is that MainActivity might draw something during creation that relies on native graphics. The existing tests should pin that down: they must still get the expected started activities and toast texts under the default mode.